When a LoginManager is reused after a successful login, a later login dialog from the same manager no longer tells its listener that the user cancelled. A cancel on that later dialog should be reported like any other cancel, so callers don't wait forever for a login that will never come.

In LoginManager, the dismiss listener calls listener.loginCancelled() only when avoidLoginCanceled is false. Only dismissDialog sets that flag, and showLogin never resets it. Its own comment says it keeps its last value across later dialogs. So once a login has gone through dismissDialog, every later dialog on that instance is dismissed silently. I'll clear the flag inside the dismiss listener right after the check. That way the suppression covers only the dismiss it was set for. Resetting it in showLogin would also work, but tying the reset to the dismiss itself keeps the flag's life matched to one dialog. I'll update the field comment to say this.

The existing test builds a new LoginManager for every showLogin, so it could never catch this. I'll make the manager a field shared across the dialogs in the test. After the earlier login and the recover-password check, the test cancels the dialog and asserts that heard reads "[login ana secret, cancelled]". The dismiss callback probably arrives through the main looper, so I need to idle it with shadowOf(Looper.getMainLooper()).idle() before asserting, and import Looper.